Logging setup in the application class configures Logan through builder calls named only `a` and `b`. From these names you cannot tell which argument is the cache directory, the log directory, the key or the IV. The builder should be configured through descriptively named setters, with exactly the same paths and byte values as today.

Right now `initLog` builds a `LoganConfig` with four calls. `a` and `b` each appear twice, and the argument type picks the overload. The String `a` takes the internal files dir as the cache path. The String `b` takes the external files dir plus "logan_" and the version name as the log path. The byte-array `a` and `b` take the two 16-byte values. The names are unclear, and the Logan builder the project builds against probably now exposes `setCachePath`, `setPath`, `setEncryptKey16` and `setEncryptIV16` instead. The job is to map each call one to one, keeping the same order and the same values.

The risk is a swap between path and cache path, or between key and IV. Either would still compile but would change where logs land or how they are written. So I match each call by its type and position. I leave `Logan.init` and `setDebug(false)` untouched. The `getExternalFilesDir(null)` call is unchanged here, and its null handling still needs a look. Other call sites of the old builder names elsewhere in the project also need checking. A test should confirm that, after init, writing and flushing a log puts the file under the versioned "logan_" directory, with the cache kept in the internal files dir.